When one partition of a partitioned task fails, a partition that starts later in the same task run wipes out that failure. The main task log, which all partitions share, ends up reading as Running and then Success. The main log should keep the earlier failure so the run's real outcome stays visible.

In the partition checker, findTaskLog looks up the main log for the jobRunId and taskRunId. If none exists, the first partition to arrive registers it. Every later partition unconditionally calls updateTaskRestart, which resets the main log to Running. That was meant to be a harmless refresh, but it also happens when the main log already records a failure from another partition. The run's overall status then probably gets rewritten by the surviving partition's completion, so the Failed status and its message are lost.

My fix is to call updateTaskRestart only when the main log's taskStatus is empty, Running or Success, and to skip it for any other status. I prefer listing the statuses that may be reset over checking only for Failed, because statuses other than Failed are then also kept. Skipping the reset is not an error, so the existing failure-and-throw path still applies only when a reset is attempted and returns false. The test should fail partition r1, run r2 successfully, and then assert that both partition logs are correct and that the main log still reads Failed with r1's message.